Addons, catalogs, addon health and the watchlist check all decide which profile's data to use by asking the profile manager for an id through a separate one-off lookup, rather than from the same active-profile source the rest of the app follows. That lookup can probably disagree with the profile the user actually has selected. Every profile-scoped read and write in these repositories should use the currently active profile, so one profile's addons and catalogs never land under, or get read from, another.

In StreamRepository, getInstalledAddons, the addon install path, syncAddonsFromCloud and ensureAddonHealthLoaded each call profileManager.getProfileId() to build their DataStore keys (addonsKeyFor, pendingAddonsKeyFor) or to compare against the cached healthProfile. CatalogRepository and WatchlistRepository do the same. ProfileManager also exposes activeProfileId as a flow, and that is probably what the profile switcher drives, so a separate getter risks being a second source of truth that goes stale. I want a single source: take the current value with activeProfileId.first() at each call site.

I keep the per-call snapshot rather than switching to flatMapLatest over the profile flow. getInstalledAddons and observeCatalogs already read the id once when collection starts inside flow { }, and keeping that shape means I do not change when these flows re-key; making them react to profile switches mid-collection is a separate decision. Every call site is either suspend or inside a flow builder, so first() is legal; the watchlist membership check probably needs a look to confirm its enclosing function is suspend. first() suspends until the flow emits, so activeProfileId must always have a value; I need to check it is backed by something that emits immediately, or startup calls could hang.

Remaining callers of getProfileId() elsewhere need to move too, including AddonCatalogSyncTest, which writes catalogs and hidden preinstalled ids under the profile id. Those tests should pin that data written under the active profile's id is what getCatalogs and ensurePreinstalledDefaults read back, and that a hidden preinstalled row stays hidden.